Tests that need the shipped config with a different config_version each repeat the same string replacement on the config_version line. The logic lives both in the test support helper and in StoredStateTest. It should live in one place, so that a future change to the config text only has to be made once.

Right now SdkTestSupport.config(port) returns the shipped config with the port swapped in. startServer(port, configVersion) then does its own replace of the literal "\"config_version\": \"1\"" on that text. StoredStateTest writes a stored config with version "7" and repeats that exact replace inline. If the config's formatting or default version ever changes, both copies fail silently in the same way: the replace finds nothing, and the version stays whatever the shipped config has. I'll add an overload config(port, configVersion) next to config(port). startServer will use it, and so will StoredStateTest's write of NxConfigurationManagerStorageFile.

An overload fits better than a separate helper that takes a config string. Both callers start from config(port), so the port and the version belong together. One edge case stays: if the needle is missing, the replace is still a no-op. This is not a behaviour change, so there is no new test to write. StoredStateTest should still pass, and it still checks that version 7 is picked up.